The ad listener callbacks in UnityAdsHelper take parameters named just `s`. When reading the handlers or the debug log calls, it is unclear what each string holds. The parameters should have names that say what they carry, so the code is easier to follow and maintain.

Inside UnityAdsHelper, the nested UnityAdsListener overrides onUnityAdsReady, onUnityAdsStart and onUnityAdsError. Each string parameter is named `s`, which makes the DeviceLog.debug lines read as "onUnityAdsStart: " + s with no hint of what is printed. From how the listener is used, the string in the ready and start callbacks is probably the zone identifier, and the second argument of the error callback is a descriptive message. I'll rename them to zoneId and message. Behaviour stays the same: it is a local rename, and the log strings and the call to Log.d in onUnityAdsReady are untouched.

The same vague naming shows up in RewardedVideoHelper, in the Chartboost click callback, the Unity Ads error callback and the AdMob load-failure callback. I'll rename those to location, message and errorCode so both helpers read alike. No test is needed beyond confirming that it compiles and the overrides still match the interfaces.